The shared playback state holder for media screens has misleading accessor names. What is called "loaded" actually decides whether a Delete menu entry is offered. "Looping" actually says whether the item lives on the phone rather than on the recorder. "Count" is the position of the item to play, and "tabs" is the GPS track. Callers keep writing comments to explain what each value really means, and the wrong names invite misuse. Rename the state so each name says what it holds, with no change to how playback, delete or the map track behave.

MediaState keeps static, synchronized fields that the list fragment sets before it launches a player. loaded is read by PlayVideoActivity and PlayVideoWithMapActivity only to decide whether to add the delete item, and the fragment sets it from tabItem.options.canDelete(). looping comes from tabItem.local. The video screens use it to pick the phone-versus-recorder delete message and to pass the local flag to deleteItems. count is the indexOf result, which the players use as currentIndex. tabList holds the PoiInfo track that the map activity hands to PlayVideoLandActivity. setPlayback even names its parameter loop while its doc talks about "loop mode". None of these names match their use.

I'm choosing a pure rename: deletable with setCanDelete and canDelete(), local with isLocal() and setLocal(), index with getIndex(), and track with setTrack() and getTrack(). I'm not merging or removing setters. The fragment's video path calls both setPlayback and setLocal with the same value. That is redundant but harmless, so I'll keep it and only rename it. Restructuring it would widen a change that should carry no behaviour risk. The setPlayback doc gets updated to say "index and local flag". The list stays kept by reference, as its comment says.

Every caller has to move together: both video activities, the fragment, and PlayVideoLandActivity, whose mediaList reads the track. PlayPhotoActivity and any other readers of these getters still need a look, along with the doc comments that cite the old names. The flags map is left alone. Because the fields are plain statics, a test should check that setPlayback followed by getIndex, getMediaItems and isLocal returns the same values. It should also check that canDelete() reflects setCanDelete, and that an index of -1 still makes PlayVideoActivity finish.